Native ads are leaking. When a new native ad loads, the ad being replaced is kept so it can stay visible until the next one is ready. But repeated loads drop older ads without releasing them, and destroying the wrapper releases only the current ad. Every native ad should eventually be released.

Right now, each load in NativeAdWrapper moves loadedAd into previousAd and creates a fresh NativeAd. If previousAd already holds an ad, because two loads happen before anything clears it, that older ad is overwritten and never destroyed. The wrapper's destroy path has a similar gap: it calls destroy on loadedAd but ignores previousAd, so the kept ad outlives the wrapper.

I'll make destroy also release previousAd and null it. In load, I only stash loadedAd into previousAd when that slot is empty. If it is already occupied, I destroy loadedAd instead. This keeps the ad that is probably still on screen and discards the one that is being superseded. Destroying the older previousAd and stashing the newer one would swap out whatever is currently visible, which defeats the reason for keeping it. Something else probably clears previousAd once the new ad is shown, and that still needs a look. A test should check that several loads in a row destroy every superseded ad exactly once, and that destroy releases both the current and the kept ad.